The drawing screens import AdViewHelper and DrawingPagerAdapter from the helpers package and call AdUtils.prepare() and AdViewHelper.bind(). These calls should follow the utility naming now used across the project, so the names say what each call does and Draw23 stays consistent with its sibling screens.

Draw23 imports AdViewHelper and DrawingPagerAdapter from helpers. In onBackPressed it calls AdUtils.prepare() first, on every press, before checking whether interstitialAd is null, and finish() runs in both branches. In setup it passes adView and a first d_2 request to AdViewHelper.bind. That call handles the banner and returns a d_2.a_2 builder, which becomes the interstitial's request to g2.a_2.a. The names prepare and bind don't say what happens, and the helpers package is moving to util. Draw17 through Draw24 all take the same renames, so this screen has to match or it won't compile against the renamed helpers.

My plan is a pure rename: switch both imports to util and call AdUtils.onBackNavigation() and AdViewHelper.loadBanner(). The call order, arguments, null check and finish() behaviour stay as they are. I'm not adding a compatibility alias, because every caller moves at once. A compile of all the Draw screens catches any caller still using the old names. A test should check that a back press with no loaded ad still calls onBackNavigation and then finishes.